The request detail screen is out of step with the rest of the app. The shared alert helper, the preferences accessor for the driver's car, the chat notifier, the duration formatter and the listener callbacks it implements have all been renamed elsewhere, so this screen no longer builds against them. It also still calls several things through short names whose meaning is unclear, which makes the code hard to read and maintain. The screen should build again and read clearly, with no change to what the user sees: the same error alerts, the same auto-order message to the customer, and the same customer-info panel.

Today the activity shows its conflict, not-actual and transfer error alerts through the old dialog class. It reads the car with `PreferencesManager.getInstance().getCar()`. For an automatic order with no source time and a known duration, it sends the customer a message through `ChatNotifier.notifyCustomer` with text from `DurationFormatter.format`. It also overrides `onRequestPrepared` and `onRequestLoaded`, opens `CustomerInfoShowFragment` through calls like `Y2`, `m()`, `r(...)` and `j()`, and logs a receiver unregistration failure through `p.a.a.b(e)`. What those short names mean is unclear at the call site.

The need comes from work elsewhere in the project. The alert class is now `DialogHelper`, the other screens already import it, and `showAlert` keeps the same argument shape. The car accessor is now `getDriverCar()`, the notifier method is `sendAutoOrderReadyMessage`, and the formatter method is `formatDurationText`. Because these helpers are shared, I update this caller to the new names rather than adding a compatibility alias. An alias would leave two names for one thing, and the other screens are being moved to the new names anyway.

The callback renames need the most care. `onReadyToCustomer` replaces the empty `onRequestPrepared`, and `onDeclineRequest` replaces `onRequestLoaded`. Both carry `@Override`, so each name has to match the interface it implements exactly, or the build fails. `onDeclineRequest` is the hook that `CustomerInfoShowFragment` calls. Its body stays as it is: it stores the entity, then finishes if the entity is null or there is no connection. I still need to check that the fragment's listener interface declares `onDeclineRequest` with a `RequestEntity` parameter, and that the other callback's interface declares the six-argument signature.

For the fragment transaction I write out the full calls: `setArguments(args)`, `beginTransaction()`, `replace(R.id.fl_content, fragment, ...)` with the class name as the tag. For the commit I choose `commitAllowingStateLoss()`. This code runs from a server answer, which can arrive after the activity has saved its state, and a plain `commit()` would throw in that case. For the logging I call `timber.log.Timber.e(e)` by its full name so I don't need to add an import. The failure still only gets logged, and `super.onStop()` still runs afterwards.

Edge cases stay as they are. Codes 9, 35 and 23 share the ready-time conflict alert, and code 22 shows the not-actual alert. The auto-order message is still sent only when `requestEntity` is non-null, `isOrderAuto()` is true, `sourceTime` is empty and `durationTimeValue` is not -1. I keep the `false` flag passed to the formatter. If `getDriverCar()` can return null where `getCar()` did not, the notifier would receive a null car, so I probably need to look at the preferences code. Other screens such as the pre-order activity, the navigation activity and the on-board map fragment are moving to the same names, and any remaining callers of the old ones will need the same update.

A test should pin down that an automatic order with an empty source time and a valid duration produces exactly one ready message with the formatted duration, and that no message is sent when the duration is -1 or a source time is set. It should check that the customer answer places `CustomerInfoShowFragment` in `fl_content` under its class-name tag, including when the answer arrives after the state is saved. It should also check that each error code still shows its expected alert text, and that `onDeclineRequest` with a null entity finishes the activity.